When a home-screen widget opens the widget activity to show an event, or to add a new one, turning the screen loses or breaks the dialog. After the rotation the user should see the same event dialog again: the event view with that event's name, or the event editor. For the editor, the case chooser that was open on top of it may close, but the editor itself must come back. The widget flow should survive rotation the way the in-app cases screen already does.

AppWidgetActivity currently relies on the default onSaveInstanceState. On rotation, the framework then saves the showing DialogFragments and tries to rebuild them. EventsViewFragment, EventsEditFragment and EventsChoiserFragment hold their event, callback and handler as live references. Those cannot go into a Bundle, so the restored fragments come back without what they need. Meanwhile onCreate builds the dialog from the intent.

The fix follows what CasesActivity does: override onSaveInstanceState and don't call super. No fragment state is saved, so after recreation onCreate simply shows the dialog again from the same intent. I could instead make each fragment parcel its event and reattach its callback. That means touching three fragment classes and the handler wiring, and the widget activity needs nothing beyond what the intent already carries. The cost is that any nested chooser, and unsaved edits in the editor, are dropped on rotation. For the chooser this is acceptable because the editor reappears. I'll note the trade-off in the override's comment.

For the test in WidgetsTest, I'll place the list widget with one event for today and tap its row. I'll build AppWidgetActivity from the started intent, recreate it, and assert that EventsViewFragment shows the event's name. Then I'll tap the add button, open the case chooser from the editor's caseName, and recreate. The test should pin down that EventsEditFragment is shown again with an empty name field. That last check confirms the editor is shown again after the recreation.